When I switch between the weight, skeletal-muscle, body-fat and BMI tabs on the body-measure history screen while a page of history is still loading, that page is lost. It never appears in the chart or list, so the history shows gaps. Switching tabs should only change which measure is charted. Data already being fetched should still arrive and be shown.

Right now `onTabSelected` restyles the tab and then calls `GzOkgo.instance().cancelWithTag(requestTag)`, which drops any request still pending for this activity. That cancel buys nothing. `mode` only picks which field of the same rows gets plotted, so a page fetched under one tab is just as valid under another. Cancelling means the response handler never runs, so the page is never added to `datas`, and probably the paging state is left expecting it. I could re-issue the request after cancelling, but that wastes a round trip. Letting the request finish is simpler. Once the cancel goes, `GzOkgo` has no other use in this file, so its import goes too.

The redraw on tab switch still needs care. Before the first response `loaded` is false, so a switch (including the one from `initTabs`) only records `mode`, and that stays as it is. After loading, `datas` can hold a row with `flag_empty == -1`. I read that as probably a row whose data isn't filled in yet, though I still need to confirm the meaning. So I redraw only when `loaded` is true and no such row is present. That relies on the response path charting with the current `mode` once the page lands, and I still need to check that it does. A test should switch tabs in the middle of a request and assert two things: the page still gets appended, and the chart then shows the newly selected measure.